The field on `client` that this file reads as `loginStep` does not describe what it holds. The login code treats it as the client's overall state. It compares it with 17 to set a flag byte in the login request, and checks it for zero or with `PermissionCheckAlt.checkStep` to decide between logging out and continuing. The field is being renamed to `clientState` across the project, so this file has to read it under that name. The login handshake must keep working exactly as it does now: same bytes sent, same retry, logout and status behaviour.

In this file, `client.loginStep` is read in six places, always through the factor 175711435. It is used in three ways. In the login request builders, the expression 17 == that value writes a 1 or 0 flag byte. This happens both in the path gated on loginMode 265 and in the non-secure path. In mode 153, a nonzero value keeps the handshake going: on code 49 it leaves the status alone and updates the view only when hostWorld is not 52, and elsewhere it sets `loginStatus` and returns instead of disconnecting. In two failure paths, the value is passed to `PermissionCheckAlt.checkStep`, and when that returns true the client logs out and stores the failure code in `Login.portNumber`. None of these uses is specific to login; the value is the client's general state. The `client` class is probably switching to the name `clientState`, so every reader here needs to follow or the file will not compile.

I am making this a pure rename at each use site and nothing more. I keep the 175711435 factor, the operand order, the literal 17, the zero tests and the other arguments to `checkStep` unchanged. Any further cleanup would turn a mechanical edit into a behaviour change inside the login handshake, which is a risky place for that. I am also not adding a getter or any other indirection, because the other files changing with this one use direct field access too. Those files make the same kind of mechanical edit, for example `cursor` becoming `position` on the node cache and field renames on widgets.

The comments near the mode-153 checks still say "loginStep". They do not affect behaviour, but they should probably be brought in line with the new name so they do not point at a field that no longer exists. Beyond this file, every other reader and writer of the old name in the project still needs a look, because one missed reference will fail the build.

A test should fix the observable behaviour so the rename cannot drift. With the state at 17, the login request carries a 1 flag byte in both builders, and any other state gives 0. In mode 153, code 49 with a nonzero state leaves the status unchanged. With a zero state in that mode, the handshake does not take the early return. When `checkStep` accepts the state, logout happens and `portNumber` receives the code.